A few identifiers in the user profile screen have misleading or oddly cased names. The field holding the quick give address is spelled with an inconsistent capitalisation of "URL", and the local variable for the help and support button carries a name that does not match the view it refers to. The settings screen and the shared fragment base class have similar typos. These names make the code harder to read and search. The wanted result is clear, consistent names, with no change in behaviour.

In UserProfileFragment the field quickGiveURl is used in three places. It is set from area.getQuickGiveUrl() inside the givingHistoryAreaLiveData observer, checked for null to decide whether quickGiveButton becomes visible, and passed to owner.goUrl in onClick for R.id.quick_give_button. Its capitalisation matches neither "Url" nor "URL", so a search for either spelling misses it. Elsewhere, the help and support button is found by R.id.help_support_button and held in a local called feedUsButton. That name gives no hint of the button it holds. I want to rename the field to quickGiveUrl, which matches the getter it mirrors, and the local to helpSupportButton, which matches its view id.

Both are pure renames with narrow scope. The field is private and the local lives inside one method, so no other class can depend on either name. I still need to update every use site inside the fragment, or the file will not compile. The null check on the URL, the blank-email check that hides the button, and the click listener registration all stay the same. In the same pass I am fixing the pushGroupNotificactionsButton misspelling in SettingsFragment and the mewArgs parameter and comment in AbstractFragment.addArguments. That parameter rename changes no behaviour for positional callers, but Kotlin callers that pass it by name would break, so I should check for those.

No new test is needed. The code should compile, and the existing checks should still pass: the quick give button shows only when a URL is present, the help button is hidden when the church email is blank, and addArguments still merges the bundles.